The popup dialogs (newcomer, first-comer, invite, mine, invite-code and others) carry meaningless local names such as `luluke`, `lulu`, `ss`, `params21` and `dbl`, along with one-use temporaries that add noise. This makes the layout code hard to read and review. Clean these dialogs up so each layout-params variable says what view it positions, throwaway locals are gone, and layout and behaviour stay exactly as they are.

In NewcomerDialog the constructor fetches the "newcomer_img" drawable with `FileUtils.getScaledDrawable(context, "newcomer_img", -1)` into a local `dbl` and passes it straight to `newcomerImage.setImageDrawable`. That local is used once, and it is the only reason `android.graphics.drawable.Drawable` is imported. I'll inline the call and drop the import, after checking that nothing else in the file uses `Drawable`. In the layout class, the close-area box with id 11001 is positioned by a `RelativeLayout.LayoutParams` named `luluke`. The name says nothing. I'll rename it `closeBackParams` to match the `closeBack` view it belongs to, and keep the 98x98 scaled size, the `ALIGN_RIGHT` rule on 11002, the 35/35 margins and the add order all the same.

I'm doing a rename rather than pulling a shared helper for the close box out of the dialogs. The sizes, rules and margins differ from dialog to dialog, so a helper would have to take most of them as parameters and wouldn't buy much. The same naming goes into the sibling dialogs (`imageParams`, `closeImageParams`, `inputCodeParams`) so they read alike. Since behaviour shouldn't move, the only check I need is that the project compiles. I'd also open each dialog once and confirm that the image shows and that the close corner still sits where it did and still takes taps there.